ActorSpotAnimAction is described as a spot animation attached to an actor slot, yet it inherits from SpotAnimAction. Its three hooks (the first method, end and begin) all pass fields named objectId, extraValue and tileOffset into playSpotAnim. That parent and those field names do not match what the action actually does, which makes the class hard to follow. The action should sit under the base class that holds the fields it really uses. Its runtime behaviour should stay exactly as it is.

Today ActorSpotAnimAction extends SpotAnimAction. In all three hooks it looks up the actor through SceneData.actorSlots[1422407409 * spriteIndex].getActor(...) and calls playSpotAnim. The arguments are objectId * 1421981937, -1912956179 * extraValue << 16, tileOffset * -1119752993, the graphic height, false, the frame delay and a byte tag. The inherited fields it reads are probably the same storage slots as startX, flags and startY in PlayerMoveBase, so I'm moving the class under PlayerMoveBase and using those names. I could instead rename the fields inside SpotAnimAction. But that would touch every other subclass, and the parent relationship itself would still be wrong.

The multipliers, the shift and the byte arguments (43, 98, 66) stay the same, and so do graphicHeight, frameDelay and spriteIndex. The real risk is the field mapping. PlayerMoveBase must declare startX, flags and startY with the same types and visibility. Whatever reads or fills this action (a decoder or factory) must write to those fields, not to the old SpotAnimAction ones. I still need to check that code, and any place that casts to SpotAnimAction or depends on that type. Any abstract methods PlayerMoveBase requires also need implementing. A test should decode a known action record and check that playSpotAnim on the resolved actor gets the same arguments as before the move.